In the difficulty block of PoiPreviewAdapter, the local variables have misleading names. The array loaded from activities_difficulty is called `categories`, and the formatted label is called `preference`. Rename them so they say what they hold, without changing behaviour, so the code is easier to read and maintain.

When a preview item has a difficulty, the adapter hides the rating bar, loads the string array R.array.activities_difficulty, and formats the entry at index number - 1 as "(%s)" with the default locale. It then sets that text on difficultyView and makes it visible. The array lives in a variable named categories, and the result lives in one named preference. Both names look copied from the category or preference code elsewhere in the adapter. A reader could easily think the wrong resource is being read. I will rename them to difficulties and difficultyText, and change the comment so its example reads difficulties[2].

This is a pure rename, so nothing else needs to change. The 1-based indexing and the comment's warning that a value above the array length throws both stay as they are. I am not changing how out-of-range values are handled here, because that would be a separate behavioural change. A test should check that the view's text and visibility are the same as before for a difficulty value of 1 and for a value equal to the array length.